The pop-up code reports view states and errors through types named PopUpsManager$ViewState and PopUpsManager$PopUpsError, and that dollar-sign naming is unclear and awkward to read and maintain. These codes should belong to PopUpsManager itself, with their integer values kept exactly the same because native code depends on them.

ViewVisibilityRunnable compares the web view's current visibility with expectedVisibility. When they differ, it reports E_VS_VISIBLE if the view is VISIBLE and E_VS_INVISIBLE otherwise. In its other branch it clears loaded and reports E_VS_INVISIBLE unless expectedVisibility is GONE. All of this goes through PopUpsBridgeClass.OnViewState with the dollar-named type. I want the state and error enums declared inside PopUpsManager as public nested enums. View states run from -1 to 2 and errors from -1 to 6, each with getCode, and every caller should refer to them as PopUpsManager.ViewState and PopUpsManager.PopUpsError.

I won't keep standalone top-level types with a dollar in their names next to the nested ones. A nested ViewState gets the binary name PopUpsManager$ViewState, so the two would collide. This runnable only swaps the type it references and leaves its branching alone. PopUpsManager, PopUpsViewComponent, PopUpsBridgeClass and PopUpsResultCallable need the same swap, and I still need to search the rest of the project for stray dollar-named references. A test should pin each getCode value and check that the runnable reports 2 for a visible view and 1 for a hidden one.